In FavoriteDataSource, cursorToAddress builds a FavoriteAddress from the cursor, stores it in a local variable that serves no purpose, and then returns it. This should be tidied so the method reads more directly, with exactly the same behaviour for callers.

cursorToAddress builds a FavoriteAddress from five cursor columns: the id as a long, the description as a string, latitude and longitude as doubles, and the alias as a string. Each is read by its GPSSQLHelper.FAVORITEADDRESS_POS_* index. The result is stored in a local named address and returned on the next line. The local adds no clarity and is never checked or changed, so returning the constructor call directly is the simplest cleanup.

The constructor arguments, their order and the column constants stay exactly as they are, including the misspelled FAVORITEADDRESS_POS_DESCRITPION. Renaming it would touch GPSSQLHelper and is outside this tidy-up. Nothing else needs to change, because the signature and return value are the same. A test that maps a cursor row and checks all five fields on the returned FavoriteAddress would confirm the behaviour holds, but this is purely a readability change.